Our group tests check that a place picked on the map reaches members, but nothing checks what the place picker does when the user has denied the fine-location permission. If the user taps confirm before any place exists, the screen should tell them it is still locating ("正在定位，请稍后") and stay open rather than closing with no place. We want this case covered so it cannot quietly regress.

PlaceTest covers the happy path: a group's place is picked in SelectLocationActivity and a member then sees it through GroupDataActivity and LocationActivity. There is no test for the case where the app lacks ACCESS_FINE_LOCATION. In that case no location fix arrives, so confirm has nothing to return. From the toast text I expect, the picker probably already guards confirm while no place is known. I want a test that pins that guard down rather than touching production code. If the picker does not behave this way, the test will show it.

I will add a test that logs in with newAccount("1") and denies the permission through the Robolectric shadow of the application. I will launch SelectLocationActivity directly with Robolectric.buildActivity and an intent carrying a "bundle" extra, with the title "选择群地点" that the group-place flow appears to pass. Going through the group data screen would add steps that have nothing to do with this case. The test then clicks mTvConfirm and asserts two things: the toast reads exactly "正在定位，请稍后", and the activity is not finishing. The second check matters because a toast alone would not catch the screen closing with no place. I only need new imports (shadowOf, Manifest, Intent, Bundle, Robolectric, RuntimeEnvironment, assertFalse). The helpers logIn, click and toast from GroupsTestBase are reused.